The method that returns an entity's sync identifier is called `fetchData()`. The name suggests it loads or fetches something, but it only returns an identifier: an event's text, a calendar URL, or a sync id with a recurrence suffix. Callers in the synchronizer, the adapters and the event entities read poorly as a result. The accessor should carry a name that says it returns the sync id. Its behaviour stays the same.

Today every `CalendarSource` implementation exposes `fetchData()`, and callers use it purely as an identity key. In this event entry, `isAllowed` compares it with the other source's value through `TextUtils.equals`. The constructors copy the source's value into `syncId`. The removal log message prints it. Here the implementation just returns `getText()`. Elsewhere `VEventAdapter` appends "@" plus the recurrence millis for hidden instances, and `VCalendarAdapter` returns the calendar URL. None of these fetch anything. The name misleads readers of the matching code in `Synchronizer`, where it is passed to `resolve` and compared against titles.

I will rename the method to `getSyncId()` on the interface and on every implementer and caller in one step. No deprecated alias stays behind, so the compiler flags any call site I miss. Adding a new method next to the old one would leave two names for the same value. Behaviour must not change: same return values, same `throws Exception`, same equality checks, only the name. The files beyond those already touched still need a look for remaining `fetchData` references, and comments that mention the old name need updating too. Existing sync and matching tests should pass unchanged. A test can check that `isAllowed` still matches sources with equal ids, and that a hidden `VEventAdapter` instance still reports the "@millis" suffix.